Outside "date range" mode, the content list date filter leaves stale limits on its pickers. After I pick a "to" date and later clear it, the "from" picker still blocks every day after that old end date. Likewise, after the "from" date is cleared, the "to" picker still blocks days before the old start date. Once the other date in the filter is empty, each picker should allow any day again, so people can build a new date filter without reopening the screen.

When `etContentDateFrom` is tapped and the mode is not "date range", the handler resets `startDatePickerDialog` to `startDateCalendar`. If an end date exists, it also sets the picker's `maxDate` to that end time. The `etContentDateTo` handler does the same in reverse, setting `minDate` on `endDatePickerDialog`. Nothing ever removes these bounds. So once `wordpressSearchFilterModel.endDate` or `startDate` goes back to null, the dialog keeps enforcing the old limit. The dialogs are built once and reused, which is why the bound outlives the value it came from.

I could try to reset the bound by writing some extreme value into `maxDate` or `minDate`. I'd rather not: the platform picker probably does not handle arbitrary extremes cleanly, and the result would be hard to reason about. Instead, when the other date is null and the mode is not "date range", I build a fresh `DatePickerDialog` from the calendar's current year, month and day, just before `show()`. A new dialog has no min or max beyond the picker's defaults. I leave "date range" mode alone, because its dialogs follow their own rules. A side benefit is that the new dialog already sits on the calendar's date, so a change the user dismissed is still thrown away.

The new dialog needs the same callback as the original one. `dateListener` looks like it is reassigned between building the start dialog and building the end dialog, though that still needs a look. To be safe, I capture it into local vals, `startDateListener` and `endDateListener`, right after each original dialog is created, and the click handlers use those. A test should cover both directions:
- Set an end date, clear it, open the "from" picker: days after the old end date are selectable, and a pick still updates the start date.
- The mirror case for the "to" picker.
- In "date range" mode, behaviour stays unchanged.